FunctionObserver, which wraps a single callback as a LiveData observer, is written against unreadable short names: androidx.lifecycle.i0_2, th.g_2, sh.l_2, dh.c_2, plus methods b and a. That makes it hard to see that it is a standard Observer whose equality rests on the wrapped function. The same renaming toward the real library types is under way in the neighbouring observers and the base activity. This class should use the real AndroidX and Kotlin types and method names, with no change in behaviour, so it reads like ordinary code and stays consistent with the classes around it.

FunctionObserver keeps a callback and an int kind. Its value-change method, currently named b, casts the delegate according to kind. For 0 it casts to ProgressReporter, and the lines for the other kinds are probably also just casts. Every branch then invokes the same delegate. equals returns false unless the other object implements both androidx.lifecycle.i0_2 and th.g_2, and otherwise compares the delegate with whatever the other object's a() returns. a() returns the delegate cast by kind. This is the usual shape of a lifecycle Observer that is also a Kotlin FunctionAdapter: the observer is identified by the function it wraps, so adding and removing observers keeps working. The trouble is only that the names hide this.

I map the names directly. i0_2 becomes androidx.lifecycle.Observer and b becomes onChanged. th.g_2 becomes kotlin.jvm.internal.FunctionAdapter, and a becomes getFunctionDelegate with return type kotlin.Function instead of dh.c_2. The field and constructor parameter change from sh.l_2 to kotlin.jvm.functions.Function1. The two instanceof checks and the casts in all three equals branches must use the new types. The comment about ClassCastException also needs to mention onChanged and getFunctionDelegate rather than b and a. I am not merging the kind branches or dropping the casts. The cast behaviour is the documented contract: kind 0 with a delegate that is not a ProgressReporter throws in onChanged and getFunctionDelegate, and in equals whenever the other object passes both instanceof checks. Collapsing the branches would change that, and it would no longer be a rename.

The renames only work if the whole project moves together. MediaIndexObserver and LiveDataObserver are already switching to Observer and onChanged, and MediaBaseActivity is switching to Function1, so those are consistent. Every place that constructs FunctionObserver or calls b or a on it by name still needs a look. ProgressReporter and FolderPageHandler must actually be Function1 and kotlin.Function for the casts to compile, and I should check that. hashCode falls outside the lines I am changing. If it also uses the old function-delegate method, it has to be renamed in the same way.

A test should pin down four things. onChanged forwards the value to the delegate for each kind. Two FunctionObservers wrapping the same delegate are equal. A FunctionObserver is not equal to an object that implements only Observer. For kind 0 with a delegate that is not a ProgressReporter, getFunctionDelegate still throws ClassCastException.